The settings screens pass their editable state holders around under an opaque type, `f0_2`, whose meaning is unclear from the name. Filter-row selection, custom filter creation, the LUT error slot and preset naming all hold it, and callers already cast Compose state to it. The settings code should instead use Compose's own mutable state type throughout. This makes the code readable and type-checked against the real API, with no change to behaviour.

Right now `LooksFilterRowsContent` takes its editing holder as `f0_2`. So do its companion helpers `selectFilterFromRow`, `selectFilterForEditing` and `createCustomFilter`. Each helper forwards to `SettingsScreenKt.openInEditor`, which just assigns `editing.value = spec`. `LooksPage` builds the row content by casting `editing` to `f0_2`, and the same cast shows up for LUT errors, the filter editor, and the chip rows. The holder is only ever read and written through `.value`, so `MutableState<Any?>` from androidx.compose.runtime covers everything these call sites need. Keeping `Any?` as the type argument, rather than narrowing to `MutableState<FilterSpec>`, keeps a single holder type across editor, LUT error and preset state. It also keeps the existing casts like `as FilterSpec` and `as String?` valid. The price is unchecked casts at the creation sites, such as `mutableStateOf("") as MutableState<Any?>`, which should hold at runtime because generics are erased.

This can't be a one-file swap. Every signature that accepts the holder has to move together, or the calls stop compiling. That covers `openInEditor`, `lastLutError`, `editedFilter`, `setEditedFilter`, and the preset name and naming setters. It also covers `StartFromChipRow`, the Java callbacks `FilterValueCallback` and `FilterSpecAction` (raw `MutableState`), and `PosHolder`. `LooksLutRowsContent` and `EffectChipRow` receive it too, so they probably need a look. A test should confirm that selecting a row, editing, and creating a custom filter all still set the editing state to the expected spec.